The status list's horizontal layout manager overrides methods and takes types whose names are unclear, rather than the standard RecyclerView layout manager API. Its crash guard during layout and its disabled predictive animations should rest on the standard overrides, so the behaviour is readable and clearly hooked into RecyclerView.

Today the class extends LinearLayoutManager with a no-argument constructor calling super(0), which the comment says selects horizontal orientation. It overrides A13, taking X.ViewRecycler and X.RecyclerViewState, and A1C, which returns false. From the bodies, these are the layout pass (wrapped in a try/catch that logs any Throwable through CommonUtils.logThrowable) and the predictive-animation switch. Nothing in the names says so, and it is hard to confirm they match the real framework hooks. I am moving to onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, and to supportsPredictiveItemAnimations. I keep the swallow-and-log body and the false return as they are.

The standard constructor takes a Context, so I switch to super(context, 0, false): horizontal and not reversed. Every place that creates this manager, probably in the status list view holder, now has to pass a Context, and that still needs a look. Other classes are getting the same move to standard lifecycle names. A test should check horizontal orientation, no reverse layout, and predictive animations off. It should also check that a throw during onLayoutChildren is logged and does not propagate.